Opening the emoji follow list crashes or shows nothing when its view model is requested, even though the host and the effect component are both available. The view model needs those two dependencies, and the fragment's default provider cannot supply them. The follow list should get a working view model whenever both dependencies exist, scoped to the fragment as before.

EmojiFollowListFragment builds its EmojiEffectListViewModel lazily only when host and effectComponent are non-null. It uses createViewModelLazy with this fragment's viewModelStore and defaultViewModelProviderFactory. That default factory can only build view models it knows how to construct itself, probably ones with no-argument or SavedState-style constructors. EmojiEffectListViewModel takes the host and the component, so creation fails the first time viewModel is read. The same pattern sits in EmojiEffectListFragment, and I'm fixing that one the same way.

Rather than moving the dependencies into some injection layer, I'm keeping the store producer and the null branch as they are. I'm only replacing factoryProducer with an anonymous ViewModelProvider.Factory that returns EmojiEffectListViewModel(host, effectComponent), cast to T with the unchecked warning suppressed. Inside the branch, host and effectComponent are known to be non-null, though I should confirm smart-casting reaches into the lambda for constructor properties. Instances still get cached per fragment store, so the factory runs once. A test should read viewModel with both dependencies present and check that it is non-null and reused across reads. With either dependency missing, it should still go through the null delegate.